The helper that builds the base for root-relative redirects in DownloadTask has a meaningless name, getHost2, and a Javadoc saying it returns the host alone. It actually returns scheme, host and any explicit port. Give it a name and documentation that match this, so the redirect code reads correctly.

Right now getHost2 parses the URL with java.net.URL and returns protocol + "://" + host, plus ":" + port only when getPort() is not -1. It returns "" if parsing throws. Its Javadoc says "host only, without scheme or port", which is wrong on both counts. The redirect path in the send method relies on the scheme and port being there: when a Location value begins with '/', it prepends this value to the redirect path to form the new currentUrl. A reader who trusts the comment would think that concatenation is broken, and the "2" in the name hints at a second variant that doesn't exist. The local retStr says nothing either.

So I'm renaming the helper to getOrigin, which is what the value is, and the local to origin. I'm rewriting the Javadoc to describe "scheme://host[:port]" and the empty-string fallback. Behaviour stays the same, including the default port being omitted when it isn't explicit. The one caller inside the redirect branch needs updating. The method is private static, so nothing outside the class depends on the old name. A test should confirm that a root-relative redirect from a URL with an explicit port keeps the scheme and port, and that one without a port gets none.